The config binder still speaks the old processor-step API. The processors now share a generic data-processor base that exposes their current config and enabled switch under different names, so the binder no longer fits them. In addition, the event handler and the timestamp tracker now expect different config types than the ones the binder filters for, so they would get nothing or the wrong config. Binding should accept the new processor type and give every processor, including the data finalizer, its proper config again.

Right now bindConfigs takes a ProcessorStep and runs a when over its concrete subtypes. Each branch keeps only the configs of the type that processor wants. The shared tail writes the first match, or null, into currentConfig.value. The data finalizer branch differs: it sets currentConfig.value and calls enabledUpdater.update with the config's enabled flag, defaulting to false, and then returns early. The processors have moved to a DataProcessor<*> base, so I change the parameter type and rename the members: the config holder becomes stateFlow and the enabled call becomes setActive. The finalizer keeps its early return and its false default.

Two mappings also need new types. CollectorEventHandler now takes DefaultSettings instead of BaseState, and CollectorTimestampTracker takes DefaultLocationConfig instead of InitialStateDefinition. If I keep the old filters, those two processors quietly get null. Because DataProcessor<*> is probably not sealed, a when used as an expression over it is not exhaustive. That forces an else branch, and I make it throw NoWhenBranchMatchedException. A subtype with no branch then fails loudly at runtime instead of compiling against some default. The trade-off is that a missing branch is no longer a compile error. The comment above the when still says there is no else, so it needs rewording.

Callers that still pass the old step type need a look, and so does the processor side, to confirm stateFlow and setActive exist with these meanings. Tests should check that each processor gets its matching config, that the two remapped processors get the new types, that the finalizer's active state follows enabled and is false when the config is absent, and that an unknown DataProcessor throws.